The object selection screen in the sticker creation flow no longer compiles against the shared code it relies on. The system bar helper, the selection screen's callbacks, the view model actions, the effect-collection helper and the sticker intent factory have all moved or been renamed, and this activity still uses the old forms. The activity needs to be brought in line with those current APIs while keeping its behaviour the same: dark system bars, cancel-without-result when there is no source URI, and the hand-off to the next screen with the chosen style, source image and mask.

Right now the activity imports applySystemBarStyle from a bare extension package and passes useDarkIcons = false. It wires ObjectSelectionScreen through onCancel, onPreview, onSubmit, onReset and onFinish, which map to view model methods such as onPreviewViewConfigured, onSelectionSubmitted and onReset. It collects effects with effect.FlowCollectEffect. When a style is set, it builds the next intent with lanviLioIntentFactory.createIntent(..., style = style). Related screens are already being moved to app.extension.applySystemBarStyle and to renamed composable parameters, so this file probably breaks for the same reason: the APIs it calls have moved underneath it.

The fix is to follow the current signatures one for one. The system bar call takes isLightTheme = false. I read that as the same dark-bar look the old useDarkIcons = false gave, but I still need to check what the helper does with the flag. The screen callbacks become onBack, onPreviewViewConfigured, onStrokeCompleted, onReset and onNext. They bind to cancelSelection, setPreviewViewInfo, addStroke, clearSelection and onFinishSelection. Effects are collected with FlowCollectEffect(viewModel.effect). Its import, and the signatures of setPreviewViewInfo, addStroke and clearSelection, still need a look so the method references line up. The intent comes from createMaskedStickerIntent with imageStyle = style.

I'm not adding adapters or keeping the old names alongside the new ones. The sibling activities are being migrated the same way, and shims would leave two ways to call each API. The edge cases stay as they are: with no source URI the activity finishes with RESULT_CANCELED, and with a style it starts the next screen without setting a result. A test should pin down that Complete with a style launches the masked sticker intent carrying the source URI, mask URI and style, and that a missing source still yields RESULT_CANCELED.